The face-to-face course detail response cannot carry what the detail screen needs. The teacher avatar list arrives as a single string instead of a list of teachers. The teacher picture URLs, the tutor image, and the class/study-room info are not kept at all. The outline's per-lesson entries have no fields, so lesson name, date, start and end times and tutor name are lost. The bean should hold all of these in usable, typed form so the detail page and its outline can show them.

Today `PYCourceDetialFaceResponseBean` declares `avastListLocal` as a plain `String`. It has no field for teacher pictures, the tutor image or study-room data. The nested `ClaStageMsgBean.ClaDetailMsgBean` is an empty class. Whatever JSON the server sends for those parts is either squeezed into a string or dropped. The outline adapter has nothing to read per lesson.

I'll change `avastListLocal` to `List<TeacherHeadBean>` so the avatar row can iterate real teacher objects. `TeacherHeadBean` is gaining a no-arg constructor alongside a name/url/teacher_id one, which suits both deserialisation and building entries by hand. I'll also add `tea_picture_url` as a `List<String>`, `tutor_imgUrl` as a `String`, and `studyRoomInfo` typed as `ClassAndStudyRoomInfo`. That matches how `OrderWaitResult` is switching its `studyRoomInfo` from `String` to the same type, so both models share one study-room representation rather than each parsing a string. `ClaDetailMsgBean` gets read-only fields for `cuc_name`, `cuc_class_date`, `cuc_start_time`, `cuc_end_time` and `cuc_tutor_real_name`, keeping the server's snake_case names so field-based JSON mapping works without annotations. I'm only adding getters, consistent with the rest of the class.

Changing the getter's return type breaks any caller that treated `getAvastListLocal()` as a string. Those call sites still need a look and must be moved to the list. Every new field may be absent in a response, so consumers must tolerate null lists and objects. `ClassAndStudyRoomInfo` also needs to be `Serializable`, or passing the bean between screens will fail; that still needs checking.

A test should pin down that a sample JSON response deserialises into this bean with:
- the avatar list populated as teachers,
- the picture URLs as a list,
- the study-room object filled in,
- each outline lesson's five fields readable.

It should also check that a response missing those keys leaves them null without error.